When a business license photo is processed in the main web screen, any failure other than a JSON parsing error escapes the surrounding handler and can crash the app. Such failures should be caught and logged like JSON errors, so a bad image or result does not take down the screen.

In MainWebActivity, the block that turns the license file into base64 with UIUtils.tranImgToBase64 and passes it to jsLicenseFunction (with "getfileorg", creditCode and name) sits inside a try that only catches JSONException. Anything else thrown there, such as a runtime exception from reading or encoding the image or from a missing field, is not caught and probably crashes the activity. Widening the catch to Exception keeps the existing behaviour, which is printing the stack trace, and covers those other cases too. Once nothing names JSONException anymore, its import goes.

I could catch specific runtime types one by one instead. But I can't be sure which ones the helpers throw, so a broad catch is simpler here. OtherWebActivity has the same pattern and gets the same treatment, where it also shows the identify_business_license_error toast. A test should feed an image or result that makes the helper throw a non-JSON exception, and check that the activity survives.